The main page controller refers to its view binding through unclear single-letter names. The inflate call is `MainActivityMainBinding.c` and the bottom-tab view pager is `binding.c`. These do not match the generated binding API or the view IDs in the layout, so the code is hard to read and probably does not build against the real binding class. It should use the standard inflate entry point and the pager's real name.

Right now the lazily created `binding` calls `MainActivityMainBinding.c(activity.layoutInflater)`. The view pager is also reached as `c` in four places: disabling user swipes, setting `offscreenPageLimit` and the `MainPagerAdapter` from `tabNavigation.tabCount`, and passing it to `TabLayoutMediator` alongside `binding.tabNavigation`. A generated view binding exposes a static `inflate` and fields named after the layout IDs in camel case. `tabNavigation` already follows that pattern, so the pager field is probably `vpMain`. I'll confirm that against the layout's pager ID before relying on it.

The fix is a plain rename. I'll use `inflate` and `vpMain` everywhere and leave the behaviour alone: swiping stays disabled, every page stays alive, and the mediator keeps the same two `false` flags. Other files that reach into this binding or use the same odd names probably need the same treatment, and I'll search for them. A build is the main check. A light test could also confirm that the pager has swipe input turned off and one page per tab after setup.